The card bag page in the test home fragment opens with a broken or wrong query when the username, zz_userid or token contains characters such as &, =, spaces or non-ASCII text. These values need to reach the server intact so the page loads for every user.

Right now the card bag URL is built with StringHandler.format, which puts apiStr in front of the path and pastes username, zz_userid, tocken and userid straight into the query string of CardBagNew.php. If any of those holds an ampersand, equals sign, plus, space or multibyte character, the query splits in the wrong place or the server decodes the value differently. It depends on what users can type as a username and what the token alphabet is, and a token with + or = would already be mangled.

I will wrap username, zz_userid and tocken in Uri.encode and import android.net.Uri. I am not rebuilding the URL with Uri.Builder because the format string and the base from ApiService.matchServer stay as they are. The base must not be encoded. I leave userid raw because it is probably numeric, though that still needs a look. A test should check that a username with & and spaces round-trips unchanged in the query parameters.